Many fragments in the app, ProductDetailFragment among them, spell out fully qualified class names in their code: the support Fragment base class, ResourcesCompat, Picasso, Volley's VolleyError, and the material showcase classes. This makes signatures and long call chains hard to read and inconsistent with the rest of the codebase, which imports its types. We want these files to use normal imports and short names throughout. Behaviour must not change at all: image loading, sharing, server responses and the tutorial sequence should work exactly as they do now.

Today ProductDetailFragment extends android.support.v4.app.Fragment written out in full in the class declaration. Its response() callback takes a com.android.volley.VolleyError. The share handler calls com.squareup.picasso.Picasso.with(...) and passes android.support.v4.content.res.ResourcesCompat.getDrawable(...) as the placeholder. bindShopInfo() loads the store logo through the fully qualified Picasso, and showTutorial() builds its ShowcaseConfig, RectangleShape and MaterialShowcaseSequence with full package paths. The file already imports com.squareup.picasso.Target, so it uses both styles side by side. Nothing is broken. The cost is readability and consistency, and the same pattern runs through the other fragments that implement WebRequest.WebResponse.

The cause is that these names were never added to the import block. The fix is to add imports for Fragment, ResourcesCompat, Picasso, VolleyError, RectangleShape, MaterialShowcaseSequence and ShowcaseConfig, then use the short names at every site in this file. I could add an import only where a name is repeated, but that would leave the file half-and-half again. Every fully qualified reference in these places goes, so the file reads one way.

The main risk is a name collision. Before importing android.support.v4.app.Fragment I need to confirm the file does not also use android.app.Fragment or import another class called Fragment. If it did, the short name would resolve differently or fail to compile. The same check applies to Target, which is already imported from Picasso, and to Picasso.LoadedFrom. The nested reference in onBitmapLoaded becomes Picasso.LoadedFrom, and with the import in place it resolves to the same type, so the Target override signature still matches. Import order is cosmetic, but I will keep the new ones near their related imports.

The sweep covers the other fragments too. ChatFragment, StoreMapFragment, ProductListFragment, SignUpFragment, MyStoresFragment, NotificationProductsFragment, CharsooFragment and NotificationFragment all declare response() with a fully qualified VolleyError. ChatFragment and StoreMapFragment also call the fully qualified Picasso. In those two files the Picasso calls wrap ImageUrlBuilder.buildImageUrl(...) in an explicit (String) cast, and I want to drop it while I am there. That is only safe if buildImageUrl already returns String, which I should confirm. If it returned something wider, removing the cast would either fail to compile or make Picasso pick a different load overload. Other files in the project probably carry the same pattern and still need a look.

The edits inside ProductDetailFragment must stay purely textual. The share flow keeps its null-pager handling: it loads null when imageAdapter is null, and otherwise the image for imagePager.getCurrentItem(). It stores the Target in shareTarget and uses the same placeholder drawable. response() keeps its getView() != null guard. bindShopInfo() still resizes the logo to 100 by 100. showTutorial() keeps the 500L delay, the orange mask colour, the 100 by 100 rectangle shape, the sequence id "6" and the same sequence items. Only the way each type is spelled changes.

A test for this is mostly the build itself. Every touched file must compile with the same resolved types, and a diff of the compiled signatures would show that response() still overrides WebRequest.WebResponse correctly. On a device I would open a product detail screen, share an image, trigger a failed request and run the tutorial, confirming each behaves as before. I would also open a store chat and the map info window to cover the dropped casts.